Several Robolectric test classes each carry their own copies of the same small helpers: filling an EditText, reading a TextView, logging in through LoginActivity, dragging a list down, and calling the server API. Keeping these copies in step is tedious and easy to get wrong. The helpers should live in one place that every test shares.

In AccountCentreTest, the password-reset test ends by starting LoginActivity, filling R.id.login_name_et and R.id.login_password_et, and clicking R.id.login_btn. LoginRegisterTest does exactly the same thing. Both classes also define private static fill and text helpers with the same bodies, and CartCheckoutPayTest has its own text(View, int). HomeTabTest builds the MotionEvent drag by hand. LoginRegisterTest's api method issues a GET against UserService.ashx. All of these tests already extend ShopTestCase, so I am moving the helpers up into it as protected methods. That beats adding a separate utility class, because callApi needs the server field that ShopTestCase already holds. I am adding a logIn(phone, password) that returns the activity. text gets two overloads, one for View and one for Activity, so both kinds of caller keep working.

In AccountCentreTest, the login block becomes a single logIn call, and the local helpers go away along with the now-unused Activity, EditText and TextView imports. I still need to check whether anything else in this file calls text; it should resolve to the inherited version. The callApi version sends a form-encoded POST. The nickname call in LoginRegisterTest therefore changes from GET to POST, and the server probably accepts this, but that needs checking. The existing tests, still waiting for "登录成功", pin the behaviour down.